The generated JSON deserializers build their field map and key set through Maps.b() and Sets.a(), names that say nothing about what they return. These calls should read as plain hash-backed factories across every deserializer, so the code is readable and consistent.

Right now each deserializer's static initializer fills its field map (jsonFields in the stickers classes, fieldMap in the places classes) from Maps.b(). Its getJsonFields() starts from Sets.a(), adds this class's keys, then adds FbJsonDeserializer.getJsonFields() when that is non-null. Nothing is functionally wrong. The problem is that "b" and "a" are opaque, so a reader has to go look up the helpers to know a fresh mutable map or set comes back. I'm switching to Maps.newHashMap() and Sets.newHashSet(), which state that intent directly. I still need to check that these helpers exist with those names and return new, empty, mutable collections, so behaviour stays identical.

The same pattern appears in many sibling deserializers, stickers and places among them, so I'm renaming everywhere rather than leaving a mix. Iteration order of a hash set isn't guaranteed, so any check should compare getJsonFields() as a set, not as a list. A test should pin down that it holds the class's keys plus any base keys, that a null base set adds nothing, and that each call returns a fresh set whose changes don't touch jsonFields.